The billing screen's binding no longer matches the data holder behind its plan texts, whose fields now have new names, so the screen cannot show the monthly and annual prices. Fragments also need a simple way to build this binding from an inflater and container.

Today the rebind block in BillingFragmentBinding reads secondPlanDuration, firstPlanPrice, secondPlanPrice and priceReduction from the holder's value. That type has probably moved to monthlyPrice, annualPrice, annualPrice2 and annualPriceReduction, so the old reads no longer resolve. The mapping is monthlyPrice to firstPlanPrice, annualPrice to secondPlanPrice and annualPriceReduction to priceReduction. secondPlanDuration takes annualPrice2, and that name is unclear, so I will check what the holder actually puts in it. The fall-through stays as it is: a missing item, holder or value leaves all four texts null.

For building the binding, I will add a static factory that inflates R.layout.billing_layout with attach set to false. It then adds the view to the parent itself if asked, and wraps the view. Passing true straight to the inflater would not work, because the inflater then returns the parent rather than the layout root, and the binding would be built on the wrong view. If a caller asks to attach with a null parent, the call fails, so callers must pass a real container. Tests should check that the four texts come from the right fields, that they are all null when there is no value, and that the factory returns a binding on the layout root that is attached exactly once.